The saved-places tests need to check which stops the route plan holds, but PoisOnTheMapTest keeps that check as a private instance helper tied to its own home activity. SavedPlacesTest therefore carries its own copy of the lookup, with its own imports. One shared way to read the planned stops' names, given any home activity, should serve both test classes so the check is written once.

Today PoisOnTheMapTest has a private, parameterless names() that reads the test's own home field. It asks ViewModelProvider for the RoutePlanViewModel, walks getRecentPlaces(), and collects each Place's name, so the first stop comes back as null and the destination as its name. SavedPlacesTest needs the same assertion for its "Workshop" route. It currently calls a names(home) of its own and imports ViewModelProvider, RoutePlanViewModel and Place for it. Two copies of the lookup can drift apart if the view model's API changes.

I'll make the helper a package-visible static method that takes the REHomeActivity explicitly, instead of moving it into some new utility class. SavedPlacesTest already reaches into PoisOnTheMapTest for pick(home, "Gas Station"), so sharing names the same way fits what is there. Its two existing call sites in the waypoint-directions test become names(home). SavedPlacesTest then calls PoisOnTheMapTest.names(home), drops its own copy and the three imports it no longer uses. While I'm there, its repeated save-then-back-twice setup goes into a private workshopSaved() helper. The assertions should still expect the same lists, [null, "Indiranagar ATM"], [null, "Cubbon Park Parking"] and [null, "Workshop"], so this is a pure refactor and behaviour stays the same.